The callback overrides in RewardDialogCallback use meaningless parameter names like obj, str and i, which hide what the values are. Rename them to describe their role (response data, error message, error code) so the reward dialog callback is easier to read and stays consistent with the other ResultCallback implementations. Behaviour must not change.

Right now RewardDialogCallback overrides getDataSuccess(obj) and getDataFail(str, i). The success path casts obj to AdRewardDialogBean with a safe cast, dismisses loading, and leaves the views alone on a null or wrong-type response. The failure path dismisses loading and shows str as a toast. The names say nothing about what they carry, and the integer is never used. I'm renaming them to data, msg and code. The same renaming is happening in the other ResultCallback implementations, such as RetryInstallCallback and the anonymous callback in RewardListPresenter, so the codebase ends up uniform.

This is a rename only. The cast, the dismissLoading calls and the toast all stay the same. Kotlin overrides can rename parameters without breaking callers that pass arguments by position. A named-argument call against the interface would probably produce a warning, so the interface declaration is worth checking. No new test is needed, but existing tests should still pass: loading is dismissed on both paths, and the failure toast shows the given message.